Code in the ads notification package still imports Module as a nested type of Config and AdWebViewListener as a nested type of AdWebView. Both now live as top-level types, so these files fail to compile. They need to build again against the current API without any change in behaviour.

This file imports in.ubee.api.Config.Module and in.ubee.api.ui.views.AdWebView.AdWebViewListener. Those nested types are being moved out to top-level types: Module under in.ubee.api and AdWebViewListener under in.ubee.api.ui.views. The old import paths will not resolve, so the file needs the new fully qualified names. Every use in the body stays the same because only the import changes. It still imports AdWebView for the view itself.

I could add aliases or leave re-exports nested inside Config and AdWebView. That would keep two names for the same type, so I would rather update the imports directly. The same fix is needed in the sibling file that uses AdWebViewListener and in NotificationAdManager for Module. NotificationAdManager also swaps the unclear bh/bi types for NotificationCompat.Builder and BigTextStyle. The rest of the project probably still needs a search for the old nested paths. A successful compile is the main check. A loader test that gets the listener callbacks would confirm the wiring is unchanged.